The adapters load images through ImageLoader and ResUtils calls with opaque one-letter names like a(), b() and f(). Some reach the loader through a() and others through get(). That makes the call sites hard to read. Every adapter should use descriptive, consistent names so each call says plainly what it does.

In the order list adapter, convert loads the product cover with ImageLoader.a().a(imageView, item.getProductCoverImage()). Nothing in the name says the first a() fetches the loader or that the second loads a URL into a view. Other adapters reach the same loader through get(), so one class is reached two ways. I want a single accessor and an intention-revealing load method. That means ImageLoader.get().loadImage(...) for both the two-argument form and the four-argument form with a placeholder drawable and a DiskCacheStrategyEnum. It also means ResUtils.getDrawable and ResUtils.getColor in place of f and b.

Renaming the methods, instead of adding aliases next to the old ones, keeps one way to call each. The catch is that every caller has to move in the same step, or the build breaks. So I am updating all the adapters together and will grep for any leftover a(, b( or f( calls. Behaviour must not change: this cover URL is still passed as given, with no BASE_IMAGE_URL prefix.